The theme screens no longer agree on what a theme record looks like. The activities, the "mine" view and this latest-themes loader each set differently named fields for the same data: the directory a theme is saved under, its like count, its online/downloaded flag, its package name, and its preview and category lists. Now that they share a single ThemeInfo model, the latest-themes loader still uses the old names and does not build. It should fill in and sort theme records using the shared model's fields, with the same listing, filtering and like-count ordering it has today.

The loader parses each entry of the server's theme array into a ThemeInfo. It sets the theme directory from StoragePaths.themeDir, reads the id, "theme_like", zip size and the prime tag, and collects previews and categories. It skips any entry whose zipUrl is empty. For the rest it marks the record as coming from the server, builds a package name of "com.welrovan.theme." plus the theme name, and lists the theme only when no file named by the directory string joined to packageName.substring(19) exists. That substring drops the 19-character prefix and leaves just the theme name. LikeCountComparator then sorts in descending order by subtracting one like count from the other. The loader does this in two near-identical blocks, and it writes to savePath, likeCount and online.

The shared ThemeInfo, which the other callers are being moved to, names these fields dirPath, likeNum and downloaded. NewThemeTabActivity and ThemeEachCategoryActivity already write dirPath and likeNum for the same "theme_like" value, and MineThemeView uses packageName. I could add alias fields or accessors to the model so the old names keep working. That would leave two names for each piece of data, which is the split this work is meant to end. So I'm renaming at the call sites. The fields the loader already shares with the model stay as they are: name, themeId, zipSize, isPrime, previews, zipUrl, packageName and index.

Behaviour should stay the same. The existence check still joins the directory and the theme name with no separator, just as before. The comparator keeps the same order of operands, so the order stays descending. The flag the loader used to call online becomes downloaded, because that is the field the model uses for it. It is still set for every entry with a non-empty zipUrl, before the file check, exactly where the old assignment was. Both parsing blocks need the same edits, and the comparator has to read likeNum, or the sort won't compile. A code comment above the first block still calls the field savePath, so I'll reword it to dirPath to match. I also still need to confirm which ThemeInfo this file imports, since NewThemeTabActivity is switching to model.ThemeInfo. Any remaining readers of savePath, likeCount or online elsewhere also need a look.

A test should feed a small theme JSON through the loader and check several things. dirPath should equal StoragePaths.themeDir, and likeNum should equal "theme_like". downloaded should be true for entries that have a zip_url, and entries without one should be skipped. A theme whose directory already exists should be left out. LikeCountComparator should sort the result with the highest likeNum first.